The Java peer constructors decide whether to activate a managed instance using a check that is always true. As a result, a Java subclass constructed through these constructors also activates the base managed type, probably producing an extra or wrong managed peer. Activation should happen only when the object being built is exactly the declared class.

Today each constructor of AuditudeAdFactory compares AuditudeAdFactory.class with itself. That is a constant true, so mono.android.TypeManager.Activate always runs. For a Java subclass that chains into this constructor, it creates a managed AuditudeAdFactory bound to the subclass instance. The subclass's own constructor would then probably try to activate its own managed type as well. The check is meant to look at the runtime class of this, so it should be getClass () == AuditudeAdFactory.class. I prefer that over instanceof, because instanceof is also true for subclasses.

The three-argument constructor gets the same fix. Its signature string and argument array stay as they are. The same pattern appears in many other peer classes, such as RichPushUser_Listener, CastActivity and DRMListener. Those get the identical fix, and the remaining generated peers still need a check. A test should construct the class directly and confirm that Activate runs once. It should also construct a Java subclass and confirm that this constructor skips activation.